Across the exercise activities, values that are already Strings are needlessly cast to String. This includes the exercise names and the resource text passed to the text-to-speech queue. The casts add noise and IDE warnings. Remove them without changing what gets announced or where navigation goes.

In M3, the skip-back, skip-forward and end-of-timer paths each build a spoken pause message. They do this by concatenating the pausa resource string with ejercicioName or ejercicioNext, and they cast that field to String first. That cast is probably redundant. In the sibling activities these fields are assigned directly from getResources().getString(...) or from string literals, so they are most likely declared as String. I should still confirm the field declarations in M3 before dropping the casts, because if one were an Object or a CharSequence the build would break.

Dropping the cast changes nothing at runtime. The same string is concatenated and queued through ttsManager.initQueue, and this happens only when the "voz" preference is true. I prefer removing the casts outright to suppressing the warnings. The same cleanup goes through MainActivity5, M1, M9, P2 and the other screens. A compile succeeding is the real check, plus a quick check that the spoken pause text is unchanged.